Submitting a dispatch run from the fuel/fee screen sometimes sends the wrong fuel data. Opening the fuel-type picker replaces the type already loaded from the record, or chosen earlier, with the last saved preference, even when that preference is not a valid dictionary entry. A fuel type is sent even when no refuelling was recorded. Amounts from an earlier validation attempt can also carry over. A non-numeric fuel amount gets through, and submitting with empty dispatch info gives no clear message. Submissions should reflect only what the user actually entered, so that run and cost records stay correct.

Right now, whenever the fuel-type picker opens, `oilType` is unconditionally set to `AppStorage.loadData("fuelTypeId")`. That wipes out a value that came from the loaded record or from an earlier choice. The field comment says it should hold a dictKey, yet the stored value is never checked against the `LDM_DIST_RUN_INFO_LINE_FUEL_TYPE` list. A stale or unknown key can therefore be submitted, with a picker position and label that don't match it. I'll make the preference a fallback only: when `oilType` is blank, I walk `fuelTypes`. Only if the saved key equals an entry's `dictKey` do I take it, set `oilTypePosition`, and show that entry's `dictValue` in `tvFuelTypeSelect`. If the saved key isn't in the dictionary, `oilType` stays blank and the user has to pick. I'll update the field comment to say the preference applies only when nothing is set.

On the submit side, `web_fuelTypeId` is always filled from `oilType`. After my change to the picker, `oilType` keeps its value more readily, so a run without refuelling would report a fuel type. I'll send it only when `isOilAdd` is true, and an empty string otherwise. That keeps the type tied to whether fuel was actually added. The alternative, clearing `oilType` when the checkbox is unticked, would throw away the user's choice if they tick it again.

`validateAndSubmit` already resets `amtSum` at the start of each pass. `oilAmt` and `oilSum`, however, are only assigned inside the fuel branch. A first attempt with refuelling followed by a second without it would leave the old amounts in place. I'll reset both to empty at the same point as `amtSum`.

Two validation gaps remain. The fuel amount is only checked for blankness, so I'll add a `NumberUtils.isNumber` check with its own toast, matching the existing end-mileage check. I'll also stop early with a toast when `dispatchInfo` is empty, using `CollectionUtils.isNotEmptyMap`. That check goes right after the end-mileage checks, before any computation that writes into the map. Whether `oilSum` needs the same numeric check is worth a look in the following lines, but I'm leaving it as is for now.

Tests should cover these cases:
- Opening the picker with `oilType` already set leaves it and the label unchanged.
- With `oilType` blank and a saved key present in the dictionary, the picker selects that key at the right position with the right label.
- A saved key not in the dictionary leaves `oilType` blank.
- Submitting with `isOilAdd` false sends an empty `web_fuelTypeId`.
- Validating once with fuel and then again without it sends empty `web_fuelAmt` and `web_fuelSum`.
- A non-numeric fuel amount and an empty `dispatchInfo` each stop submission with their own message.